The ranking header view model notifies data binding with raw integer property ids such as 762, 231 and 837. Those numbers are generated ids, and they shift whenever bindable properties are added, removed or renamed anywhere in the module. After such a shift, the header silently refreshes the wrong field or none at all: the time, event name, sort toggles or top/bottom switch colours go stale. I want every property-change notification in this view model to be tied to the property it means by name, so a regenerated id set can never desynchronise it.

Today every setter in RankingHeaderViewModel except setAroundCurrentSort ends with a notifyPropertyChanged call that takes a literal integer. A comment above setTime already says these numbers are generated data-binding property ids. That means the literal only stays correct as long as the generated table keeps the same ordering. setWalkingPointSort and onStepFilterClicked both fire 837, 838, 713 and 714. onSwitchRankClicked fires 778, 60, 61 and 779. setHasNext fires 276 and 217. Nothing in the source says which property any of these numbers refers to. A reader can't check them, and the compiler won't complain when they go stale.

The root cause is that the ids are copied values, not references. Adding one @Bindable getter anywhere in the module can renumber everything after it alphabetically. After that, a call like notifyPropertyChanged(762) points at some unrelated property. The fix is to reference the generated BR class, com.mapion.android.arukuto.BR, the same way the file already imports R from that package. Then each call resolves to BR.time, BR.eventName and so on at compile time. If a property is renamed or removed, the build fails instead of the UI going quietly stale.

I could instead call notifyChange() and refresh everything, which avoids ids entirely. That would throw away the targeted updates and re-evaluate every binding in the header on each tap. Another option is to keep the literals and add comments, but that doesn't solve the drift. BR constants keep the current behaviour exactly and remove the fragility.

The mapping needs care. I have to recover each name from the getter it is meant to refresh, not from guessing at numbers. Going by its getters, the four walking-point and step-order ids probably mean wpOrderBackGround, wpOrderTextColor, stepOrderBackGround and stepOrderTextColor. The switch-rank group is most likely topBackGround, bottomBackGround, bottomTextColor and topTextColor. setHasNext also refreshes enableGift alongside hasNext. setDisplayWalkingPointFilter maps to displayWalkingPointFilter, and setBindData to bindData. setScore and setRank notify score and rank without storing anything; I keep that behaviour as it is. Each BR field exists only if a matching @Bindable getter exists, so the compile itself checks the names. I still need to confirm that every getter I rely on is annotated.

The same literal pattern runs through the other view models: MemberListViewModel, EventInfoDialogViewModel, ThanksPageViewModel, ListAwardWeekViewModel, OpenChestViewModel and probably more. Shared ids like 317 for imageUrl, 381 for loading and 212 for emptyData show up across them. Those files need the BR import and the same replacement, so the module doesn't keep a mix of styles. In MemberListViewModel I notice one call still passing 334 next to a converted howShowRanking. That one needs a look before I treat the sweep as complete.

For verification, the strongest check is a clean build: any wrong name fails to compile. A unit test could attach an OnPropertyChangedCallback to the header view model. It would then assert that setWalkingPointSort delivers exactly the four order-related BR ids, that onSwitchRankClicked delivers the four top/bottom ids, and that setHasNext delivers hasNext and enableGift. That pins the intended mapping, independent of whatever numbers the generator assigns.